The teacher app's networking client in the Utils package is being renamed from TeacherApiClient to HttpApi. The name now being adopted is what MyApplication.getDataManager() is meant to return and what the callback interfaces are meant to hang off. Callers still refer to the old name, so they no longer line up with the client. GrammaEditActivity is one of these callers. It needs to use the new name for its field, its import and the task add/update callbacks, so that it compiles against the renamed client. Its behaviour when saving grammar tasks must not change.

GrammaEditActivity keeps a field, apiClient, that it fills from MyApplication.getDataManager(), and it declares that field as TeacherApiClient. When the user saves a grammar task, it builds a map of parameters. It then calls one of two methods with an anonymous callback. For an existing task (the map carries "localid" and "id") it calls updateClassTask with a TeacherApiClient.UpdateTaskCallback. For a new task (the map carries "version", "grade" and "user_id") it calls addClassTask with a TeacherApiClient.AddTaskCallback. Each path appears twice in the file, once in each of two save flows.

The client type is taking the name HttpApi, and the nested callback interfaces move with it. This activity still imports TeacherApiClient and qualifies its callbacks with that name, so it no longer matches the data manager's type. The other callers are changing the same way: HomeworkFragment, CompositionHomeworkFragment, ClassGuidePopupWindow, Fragment_Class, ClassListAdapter and HomeworkPublishFragment. Each swaps the import (and, apart from HomeworkFragment and CompositionHomeworkFragment, the field type), and uses HttpApi.HomeworkModelCallback, AddClassCallback, DeleteClassCallback, MoveStudentsCallback, ActionCallback2 and so on.

This is a pure rename. I could declare the field with var-style inference or with a broader interface type, but Java needs the explicit type, and the nested callback names have to be qualified anyway. Writing HttpApi in the import, the field and the four anonymous class qualifiers is the smallest consistent edit, and it matches what the sibling files do. Only the qualifier changes. The onHttpFail overrides, the Toast messages, the map keys and the null second argument to addClassTask all stay as they are. The import's new position in the list is slightly out of alphabetical order. That is cosmetic, and I'll leave it where the old one sat.

There is one edge case to check: whether anything else in this activity mentions TeacherApiClient, such as a static helper call or another callback type in a part of the file I am not editing. Any leftover reference will fail to compile, so the build will show it. Other files that are not yet touched still need the same sweep. A project-wide search for TeacherApiClient should come back empty once everything is done.

Because nothing changes at runtime, the main check is that the project compiles. A useful regression test for this screen would save a new grammar task and an existing one. It should confirm that addClassTask and updateClassTask are still called with the same map contents, and that onHttpFail still shows a toast on failure.